The screens that build their layouts in code refer to their view factories, layout classes and the themed context wrapper through short, unclear names such as `t`, `p_2`, `s.a.a.c.i.e()` and `s.a.a.c0.a.a_2` with a field `a`. Nobody can tell from reading the connect screen that the root is a RelativeLayout, that a call produces an ImageView, or which style check is being done. Please point this code at the Anko library's own public, named factories, layout classes and theme wrapper. The screens should look and behave exactly as they do today, but be readable and maintainable.

Right now the connect screen builds its tree through calls like `s.a.a.c.i.e()` and `s.a.a.c.i.a()`, which return factories that are invoked with a context. The results are then cast to `t` and `p_2`. Single views come from `s.a.a.b.h.c()`, `b()` and `f()`, and the toolbar comes from `s.a.a.x.a.a.b.a()`, cast to `s.a.a.x.a.b`. Every styled child first checks whether its context is already an `s.a.a.c0.a.a_2` whose field `a` equals the wanted style. If it is not, the child wraps the context in a new one. The logic is fine, but a reader has to guess what each name means from how it is used afterwards.

I can work the mapping out from that use. `c.i.e()` gives the full-size root that takes `RelativeLayout.LayoutParams` and `addRule` children, so it is the RELATIVE_LAYOUT factory and `t` is `_RelativeLayout`. `c.i.a()` gives the tooltip and connect frames, so it is FRAME_LAYOUT with `_FrameLayout`. In the about screen, `c.i.c()` sets up a vertical app bar, so it is LINEAR_LAYOUT with `_LinearLayout`. `h.c()` is cast to ImageView, `h.b()` to ImageButton, and `h.f()` gives the plain space and shadow views, so those are IMAGE_VIEW, IMAGE_BUTTON and VIEW. The toolbar factory maps to the appcompat TOOLBAR with `_Toolbar`. The wrapper maps to `AnkoInternals.AnkoContextThemeWrapper`, and its style field is `theme`. So I can refer to these directly: the `INSTANCE` getters on `$$Anko$Factories$Sdk25ViewGroup`, `$$Anko$Factories$Sdk25View` and `$$Anko$Factories$AppcompatV7ViewGroup`, plus the named layout classes.

I also thought about a different route: dropping the factories and calling plain constructors, or moving these screens to XML. That is a bigger change. It could shift themes, default attributes or layout-param types, and it would mix a behaviour change into a readability task. Renaming to the library's own entry points keeps every call, cast and condition the same, so the screens stay as they are.

Some things need care. Each cast after a factory call will throw if the factory returns a different type. The comment on the root cast says exactly that, so it has to name `_RelativeLayout` now. The theme checks must keep their exact form. Most use "not an instance, or theme differs, then wrap". The toolbar title uses the inverted form, "is an instance and theme equals, then reuse". Both must compare `.theme` to the same style ids as today. Some names stay as they are, such as `s.a.a.j_2`, `s.a.a.o_2` and the `m.d.c.e` helpers. They are outside this pass and I should not touch them blindly.

The same mapping has to be applied in the other screens: the about screen layout, the prices screen builder and the client area UI. Probably further builders use the same factories too, so I'll search for every use of `s.a.a.c.i`, `s.a.a.b.h`, `s.a.a.x.a` and `s.a.a.c0.a.a_2` and convert them together. That way no file is left mixing both naming styles. The prices screen also needs the recyclerview, support-v4 and grid view counterparts.

A test should build the connect screen from an `AnkoContextImpl` and check these things. The root should be a `_RelativeLayout` with id `banner_container`. The tooltip frame should be INVISIBLE and hold the `tooltip` text view. The no-ads button should be present only when `SubscriptionState.INSTANCE.isEnabled()`. The toolbar and shadow visibility should follow `Utils.isTabletUserInterface`. Finally, the hint, buttons and title contexts should be `AnkoContextThemeWrapper` instances carrying the expected style ids, and each should be wrapped only once.